When AutoWhack watches a folder and its first scan finds only non-JavaScript files, such as a lone CSS file, compressing that empty join seems to stop the watcher. Later JavaScript files are then never compressed. The watcher should survive this and keep compressing as JavaScript arrives.

In AssetCompressor, the compression step catches EvaluatorException for JavaScript the compressor cannot parse, and IOException. When the join holds no JavaScript at all, the compressor probably throws an IndexOutOfBoundsException from its token handling instead. That exception is not caught, so it escapes the change listener and probably ends the watching thread. I'll widen the existing catch to EvaluatorException | IndexOutOfBoundsException. That treats an empty join exactly like unparseable input: print the stack trace, write nothing, and leave the temp file. Adding a separate up-front "is there any JS" check would mean duplicating what the compressor already decides, so widening the catch is the smaller move.

The test writes only site/a.css, starts main with a 1000 ms interval, waits, then adds b.js. It should pin down that the output later holds the compressed function, which proves the watcher is still alive after the empty first scan.